ComicPaidRequest names its coroutine base class, its continuation type, the suspension marker, the result check and the unit value through short, unclear names such as m7.i_2, k7.e, l7.a_2, j0.h_2.B and f7.q_2.a. Anyone reading or changing this request cannot tell what they are or how they relate to Kotlin's coroutine machinery. These should read as the standard Kotlin coroutine types and helpers. What the request sends to comicPaid and what it returns must not change. The other small API request blocks need the same treatment.

Today ComicPaidRequest extends m7.i_2 and implements t7.k_2. It passes arity 1 and a k7.e completion to super, and it stores comicId and paymentType. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED into an unused local and hands the incoming result to j0.h_2.B. It then returns new ComicApi(null, 1, null).comicPaid(comicId, paymentType). create builds a fresh copy with the same two ids. invoke casts its argument to k7.e and runs invokeSuspend with f7.q_2.a. The shape of this code, with arity-1 super, create/invoke/invokeSuspend and a COROUTINE_SUSPENDED constant, probably matches SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The opaque names hide that.

I'll write the standard types as fully qualified names in place rather than adding imports. That way each reference maps one-to-one to the name it replaces, and nothing can clash with project classes of the same simple name. I'll keep the unused coroutineSuspended local and the throwOnFailure call in place so behaviour stays identical. Tidying those up is a separate concern.

AddFavorite, LoadComicDetail, LoadComicDetailAlt, LoadComicDetailPage and FetchComicStatus follow the same pattern and get the same treatment. Other places that still use the old short names need a look. A test should check three things. First, invoking with a continuation calls comicPaid with exactly the given comicId and paymentType and returns its value. Second, one instance can be invoked twice. Third, a failure result passed into invokeSuspend throws before the API is called.